A point in Jodhpur or in the north of Udaipur is matched to Jaipur's city bounds instead of its own city's. Jaipur's box is wide enough to contain those places. Each of these places should get its own city's bounds, and points in Jaipur should still get Jaipur's.

CityBounds builds an ordered list of CityBound boxes. findCityBounds probably returns the first box that contains the point. Jaipur is added early, right after Chennai. Its rectangle covers all of Jodhpur's box and part of Udaipur's, so a point such as 26.24, 73.02 or 24.60, 73.70 stops at Jaipur before the later Jodhpur and Udaipur entries are checked. The cheapest fix that fits the first-match lookup is to move the Jaipur entry after Jodhpur and Udaipur, with a comment saying why. Shrinking Jaipur's coordinates is the other option, but that could cut off real Jaipur areas. Another box that lies inside Jaipur's and is listed after it would still be hidden, so that needs a look.

The test in UtilityRulesTest should check the southwest latitude for three points. A Jodhpur point should give 26.11809, a north Udaipur point 24.50941, and central Jaipur at 26.91, 75.79 should still give 24.58209.